The legal notice screen still extends a fragment base class with single-letter names and calls its lifecycle and argument methods by letters: m, g(), d(true), a(...), p(), i(). Other module fragments are moving to the AndroidX Fragment API, and this one needs to follow. Nobody can tell which callback is onCreate and which is onCreateView, or what d(true) does, so the class is hard to maintain. It also ties the screen to the old support library while the rest of the code already imports AndroidX. The screen should behave exactly as it does today.

Right now LegalFragment extends android.support.v4.b.m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). It reads its arguments through g() and gets the host activity through i(). The factory method stores fragTitle and itemJsonObject via fragment.g(args) and then calls fragment.d(true). The comment above that call only restates that true goes to d, so it explains nothing. Meanwhile the class already imports androidx.swiperefreshlayout, which means the file mixes the old support library with AndroidX.

The fix is a rename-for-rename move onto androidx.fragment.app.Fragment. The mapping is: m becomes Fragment, g(args) becomes setArguments, g() becomes getArguments, d(true) becomes setRetainInstance(true), a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, p() becomes onResume, and i() becomes getActivity. Every override gets its real name, so each @Override still binds to the intended callback. I am not going to restructure anything. Arguments stay as JSON strings parsed in onCreate. The toolbar title is still set through mainActivity.getToolbarHelper() rather than the action bar, because that helper is what this fragment uses today. I also keep setRetainInstance in the factory instead of moving it into onCreate, even though QrCodeScannerFragment calls it there, so that behavior is unchanged. I should rewrite the stale comment about d so it describes retaining the instance.

The edge cases carry over unchanged. When getArguments() is null, the fields stay unset. A JSONException is caught and printed. The cast to MainActivity in onResume still assumes that host. getActivity() can be null after detach, and this change neither adds nor removes that risk. The refresh-on-resume behavior below the title call stays as it is.

The same migration is happening in HtmlModuleFragment, QrCodeScannerFragment, GalleryGridFragment and probably others. The host code that adds these fragments probably has to use the AndroidX fragment manager for the types to line up, and that still needs a look. A test should confirm three things: newInstance arguments come back through getArguments in onCreate, the title reaches the toolbar helper on resume, and the instance is retained across a configuration change.